The completed parts-order detail screen's test only checks the order id and the goods row. It does not confirm that a delivered order shows its courier and hides the pick-up contact and address. Without that check, a regression in those fields could slip through unnoticed. The test should cover this behaviour.

The test opens PartsOrderCompleteDetailActivity with relatedOrders "R1003", uniqueOrderId "U1003" and type 5. It waits until tvUniqueOrderId reads "R1003", then checks the first goods row's refund button text and stock address. Nothing checks which delivery section the screen shows. The fixture behind R1003 is probably a delivered order, so the courier line (tvLogistics) should be visible and the pick-up name and address (tvZtName, tvZtAddress) should not be. I still need to look at the fixture to confirm it is a delivery order.

I'm adding assertions right after the wait, once the data has bound. I'm using isShown() rather than reading getVisibility() on each view, because the activity may hide a parent section instead of the individual views. isShown() reflects the whole ancestor chain, so it covers both cases. I'm combining the two pick-up views in one assertFalse, since neither should be on screen. I'm leaving the existing goods-row checks untouched.